The eye-shield overlay is created when the home page stops, and it stays behind as a static singleton after each test. That leaked overlay keeps a finished test's window manager. Tests that touch the eye shield should each start from a clean overlay, so that results do not depend on test order.

The teardown in HomePage already resets static state between tests: it sets OkDownload's singleton field to null through reflection and clears OkDownloadProvider.context. FloatToast is the eye-shield overlay, and it also lives in a static field. It is probably made when the home page stops, and it is built from that test's application, so it keeps that test's window manager. The next test then calls FloatToast.getInstance and gets the stale overlay back. Its isShow state, and any view it shows, then belong to a dead environment. The eye-shield test is growing to drag the strength bar and to switch the overlay back on, so it needs a fresh overlay each time.

I follow the OkDownload pattern already in this method: I take FloatToast's private "instance" field, make it accessible and set it to null. This is better than adding a public reset method to production code only for tests. FloatToast needs an import. If the field is ever renamed, the reflection call fails loudly, which is what I want. A test should check that the overlay appears, that dragging sets the strength level, and that the overlay shows again after it is turned off and back on.